The work-photo screen's binding class identifies its controller variable by the hard-coded number 123. It also treats field id 0 as "the whole object changed" in every observable-change handler. These numbers only work while they happen to match what the project's data-binding id registry assigns. If another bindable variable or property is added anywhere in the app, the registry can renumber. The screen would then silently refuse its controller or miss change notifications. The binding should follow the registry's named ids, as the login, phone, repay and settings screens should too.

Today `setVariable` switches on the literal 123 and calls `setViewCtrl` with the value cast to `WorkPhotoCtrl`. Any other id falls through to the default and is refused. `setViewCtrl` sets the 0x80 dirty bit and calls `notifyPropertyChanged(123)` before requesting a rebind. Each of the seven `onChange…` handlers switches on `fieldId` and matches only case 0, setting its own dirty bit from 0x1 up to 0x40. Those handlers cover the view model getter, the adapter, `showImg`, `canUpload`, the view model field, the included top bar and `showUrl`. The logic is sound. The weak point is that the ids are bare numbers.

The numbers are not stable facts about this class. They are whatever the app's `BR` class currently holds for `viewCtrl` and `_all`. `BR` ids are probably handed out in name order across every bindable name in the module. So adding a variable such as one sorting before `viewCtrl` would move `viewCtrl` off 123. The activity would pass `BR.viewCtrl` to `setVariable` and get false back, and the controller would never be bound. Observers would also hear about a property id that no longer means `viewCtrl`. `_all` is conventionally 0, but relying on that convention in seven places is the same kind of coupling. It also reads as magic.

The fix is to import `com.zalvevel.speed.BR` and use `BR.viewCtrl` in both `setVariable` and `notifyPropertyChanged`. `BR._all` replaces 0 in every field-change handler. I prefer this to two local constants in the class that mirror 123 and 0. Local constants would read better but keep exactly the drift problem, because nothing ties them to the registry. Another option is to drop the `switch` for if/else comparisons, as the login binding does. That would also avoid needing compile-time constants. But `BR` in the application module should expose `public static final int` fields, which are valid case labels, so the existing switch structure can stay. I should still confirm that `BR` really is final-field in this module. In a library module the fields would not be constant and the switch would not compile.

The other bindings carry the same literals and need the same treatment. Login, repay-type, phone, settings, pay-password and repay-lianlian all use 123 for `viewCtrl`. Repay-lianlian additionally uses 42 for its `data` variable, which should become `BR.data` in both its switch and its `notifyPropertyChanged`. Every remaining `fieldId == 0` or `case 0` becomes `BR._all`. Most of those files need the `BR` import too. Other binding classes may carry the same literals and still need a look.

Behaviour should not change at all while the registry still assigns 123 and 0. All dirty bits, the cast to `WorkPhotoCtrl` and the rebind requests stay as they are. The only difference is that the ids now track the registry.

A test should pin the contract rather than the numbers. Passing `BR.viewCtrl` with a `WorkPhotoCtrl` should make `getViewCtrl` return it, and an unrelated id should be refused. A registered property-change callback should receive `BR.viewCtrl` when the controller is set. Raising a change on one of the observable fields, such as `showImg`, should mark the binding dirty so the next `executeBindings` rereads it. The test should compare against `BR` constants, never literals.